The settings screen for a car, and the screens around it, reach into the app's shared configuration through a jumble of names. The same "is this brand part of car type X" question is asked through several differently named helpers. The signed-in user, the login token and the preferences name are each known by more than one name. The encoding helper for request tokens has a vague name. This makes the code hard to read and easy to get wrong. We want one consistent vocabulary across the app, with every screen behaving exactly as it does today.

The car settings fragment gets almost everything from AppConfig. It reads integers out of the vehicle frame with bytesToInt at fixed offsets: 60 for speed, 72 for sensitivity, 56 for angle, 88, 84 and 80 for GPS, light and lock, and 125 for sound on long brand "80" frames. It branches on car type through matchesCarType. In one place, the firmware-upgrade visibility check, it uses belongsToCarType instead. MusicSettingActivity asks the same question through isCarType. It takes the user from AppConfig.currentUser, builds the request token from AppConfig.loginToken passed through EncryptUtil.encrypt, and opens GamePreferences with AppConfig.prefsName. Nothing here is broken. The problem is that one concept has several spellings, so a reader cannot tell whether matchesCarType, belongsToCarType and isCarType differ.

My plan is to settle each concept on a single name in the configuration class and move every caller over. The car-type check becomes one series test. The frame reader gets a shorter name that fits its little-endian reading. The user object is userData. The token is token. The preferences name becomes userName, which the new documentation says also names the user's own preferences file. Bluetooth support becomes bluetoothSupported. The automatic language value becomes SYSTEM. The token helper gets a name that says what it does, encoding, and lives in its own utility.

Keeping the old names as aliases that forward to the new ones would be the cheaper route. I don't want that. Aliases keep the confusion alive, and the variety of names is the whole complaint. Renaming every caller in one pass is noisier but leaves one vocabulary.

The risky part is merging names that may not have meant the same thing. Before folding belongsToCarType into the single series check, I need to confirm it gave the same answer as matchesCarType for every brand passed in. The firmware row's visibility depends on it through the check against type "0". The same goes for prefsName and userName. If prefsName ever held something other than the user name, GamePreferences would open a different file and lose stored firmware versions. That would change the version comparison against baseFirmwareVersion and the music lock. The new token encoder must produce exactly the output EncryptUtil.encrypt did for the same token@today string, or update calls such as UPDATE_BATTERY_TYPE will be refused. The frame reader must keep its byte order and width. If it does not, the rounding comments stop holding, for example raw 18000 with divisor 1000 and scale 0.62 giving 11, and raw 32768 over 6553.6 giving 5.

Other files need the same treatment. WheelDataHelper writes the profile fields into the user object. MusicSettingActivity uses the Bluetooth flag, the language enum and the type checks. Anything else that touches the old names probably needs a look too, and the compiler will list them once the old members are gone from the configuration class.

Tests should pin down several things. The frame reader should return known values at given offsets of a sample frame, including a long brand "80" frame. The series check should agree with the former helpers for brands such as "30", "80" and ones in types 1, 5, 7 and 8. The token encoder should produce byte-identical output for a fixed input. GamePreferences should resolve the same preferences file for a signed-in user and for a guest, whose name is "".